In the single-page viewer, the settings from the crop screen do nothing. Pages show their full margins even when the crop screen says to trim them, and a rotation chosen there only works in one page mode. Pages should appear trimmed and turned as the crop screen describes. The crop screen's "turn this off" box should still show the untouched page. Thumbnails and other whole-page uses should stay uncropped. Separately, saving a page into a folder that does not exist yet fails. The folder should be created first.

Today `loadTile` and `loadPlaceholder` both call the three-argument `loadPageAt`. That hands its bytes to the decoder with a crop mode of 0, so every page comes back whole. `rotateItem` only wraps the item through `wrapTile` and never touches the bitmap, even though the viewer asks for a number of quarter turns. So the crop screen's margins and rotation never reach what is drawn. On the viewer side, `rotationOf` only returns a turn for mode 2, and the first tile is not passed through `rotateItem` at all.

I don't want every caller of `loadPageAt` to start cropping. Exports, shares and anything else that wants the real page should keep getting it. So I'll keep the three-argument form as it is, delegating with mode 0, and add an overload that takes `cropMode`. Only `loadTile` and `loadPlaceholder`, which are what the viewers show, pass 1. The decoder already has a slot for the mode that was hard-coded to 0, so threading the value through is enough. The trim happens right after `decodeWith` succeeds and before the `ImageItem` is built. It is skipped when `MainActivity.extraOptions & 0x20` is set, which is the crop screen's "turn this off" box. Cropping after sampling means margins are measured on the decoded size. I'm probably relying on `computeCropSize` working in proportions of the size it is given, and that is worth a look. I also need to check whether the `width` and `height` stored on the item should describe the cropped bitmap or the source.

For the trim itself, I'll add a small `cropMargins`. It asks `computeCropSize` for the bitmap's own dimensions and clamps the rectangle to the bitmap. A negative margin means space added rather than removed, so on that side it trims nothing instead of failing in `createBitmap`. If the clamped rectangle is empty, or covers the whole bitmap, the original is returned unchanged, which avoids a pointless copy. I won't recycle the source bitmap here, since I can't be sure nobody else holds it.

`rotateItem` should actually turn the bitmap. It takes `flags % 4` quarter turns clockwise, using a `Matrix` through `createBitmap` with filtering. A zero remainder or a null bitmap is left alone. The viewer then wraps the first tile's load in `rotateItem` with `rotationOf(pageMode)`. `rotationOf` widens to modes 0 to 2, so single-page modes all rotate and spreads stay unturned. The second page of a spread still needs a look to confirm it is meant to stay unrotated.

The save path is unrelated but small. Writing a page opens a `FileOutputStream` in `dir`, which fails when the folder isn't there. Calling `dir.mkdirs()` once the page data is known to be non-null fixes that without creating folders for pages that can't be read.

Tests should pin several things down:
- `loadTile` returns a smaller bitmap when margins are set, and the full bitmap once bit 0x20 is on.
- The three-argument `loadPageAt` still returns the whole page.
- A margin setting that only adds space leaves the bitmap alone.
- `rotateItem` with one turn swaps width and height, and with four turns returns the same bitmap.
- Saving into a fresh, nonexistent subfolder produces the file.